The dialog helper keeps a static reference to the last shown dialog even after the user dismisses it, so that stale instance lingers and can be reused wrongly. The multi-choice result collection also reads the wrong list. Clear the reference when the dialog closes, and make selected positions come from the dialog's own data.

Right now `BchMaterialDialogNew` builds `mMaterialDialog` from `mBuilder` and shows it. Nothing resets the static `sBchMaterialDialog` when the dialog goes away, so after a dismiss the static probably still points at a dead instance and its dialog. I'm attaching an `OnDismissListener` just before `show()` that nulls `sBchMaterialDialog`. I only null it if it still equals `BchMaterialDialogNew.this`. A newer dialog may already have replaced the static before the old one's dismiss callback fires, and an unconditional clear would wipe that newer reference. I want a listener on the built dialog rather than clearing at each dismiss call site, because back-press and outside-touch dismissals have to be covered too.

Separately, the chosen-positions loop iterates `mDataList`, while the items whose `selected` flag matters are probably in `mData`. I'm switching it to `mData`, and I still need to check that `mData` is what the adapter actually toggles. Tests should pin down two things. First, after dismiss, the static is null only when it was this instance. Second, the returned positions are ascending, and empty when nothing is selected.